The restart callback for the main screens, TopBarContent, uses field names that do not match what it holds. The view model is stored as "state", the run callback as "content" and the SIM-permission request as "provider". Its doc comment also names functions that are not the ones it calls, which are MainScreens.SplashScreen and MainScreens.MainContent. Anyone reading it can't tell which value feeds which screen parameter. The names and the doc should describe the real roles, and behaviour should stay exactly the same.

Today TopBarContent stores a MainViewModel, a Function3 and a Function0 under the generic names state, content and provider. On restart it passes them on with updateChangedFlags(1). Kind 0 goes to MainScreens.SplashScreen and every other kind goes to MainScreens.MainContent. The doc says it re-runs "mainScaffold" and "mainContent" with a "content and provider", which points readers the wrong way. Elsewhere the same Function3 and Function0 are being named onRun and onAskSimPermission. NoticePagerPage, for example, passes onRun to FilteredList and onAskSimPermission to SettingsPage. So the generic names here hide that these are the same callbacks threaded down from the screen.

I'm only renaming. The fields become viewModel, onRun and onAskSimPermission, the content and provider constructor parameters are renamed to match, and the doc names SplashScreen and MainContent. The constructor still takes the unused changed int and the kind. The switch, the casts and the flag value stay exactly as they are. I could also tidy the redundant intValue calls or the casts in the kind 0 branch, but that would mix behavioural noise into a pure naming pass, so I leave them.

The fields are public, so any code reading state, content or provider directly has to be updated. I still need to search the project for such reads, and they are probably only in the construction sites. Constructor callers pass arguments by position, so they are unaffected. No test should need to change. The restart tests are useful to check that kind 0 still calls SplashScreen, that other kinds call MainContent, and that the same three objects arrive in order.